Three connection-handling problems need fixing. The periodic health check pings the server synchronously on the calling thread, which can stall it. Hostname verification accepts any session whose hostname is on the whitelist, without checking that the server's certificate matches that hostname. After a resource-conflict error, a fresh connection is started while the old one stays connected and keeps notifying us. Health checks should not block, certificates should match, and stale connections should be closed.

The health check calls pingManager?.pingMyServer() inline inside a try block whose catch calls connect(). The ping is a network round trip, so whatever thread runs the check waits for it. That thread is probably the main thread, since a handler is involved. I want the ping to run in a coroutine on scope. A failure there must still trigger a reconnect, but reconnection should stay on the thread that owns the connection state, so the inner catch posts connect() through handler. I copy pingManager into a local first, so the coroutine uses the manager that existed when the check ran. The outer catch stays for anything else that throws.

The CustomHostnameVerifier only checks whitelist.contains(hostname). The name must match, but the certificate the peer presents is never compared against it. Replacing the whitelist would drop the existing XMPP-domain restriction. Instead I combine it with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), so both conditions must hold. The match stays exact and case-sensitive.

On RESOURCE_CONFLICT_ERROR_MESSAGE, setup() builds a new configuration and connect() starts a new connection, but the previous connection is left alone. I remove this listener from the old connection, so its later close does not re-enter this handler, and then disconnect it in a coroutine because disconnect can block. I capture the reference before setup() replaces connection. Tests should cover three things: a failed ping leads to exactly one reconnect, a whitelisted host with a mismatched certificate is rejected, and a resource conflict closes the old connection without firing the listener again.